In the voucher list, the book type, period and org filter flags are never cleared once set. After one filtering pass sees such a condition, later calls to setFilter still treat it as present even when the user has removed it. This can give the wrong default filtering. Each filter pass should judge only its own conditions.

Right now handlFilter walks the nested QFilters to any depth. It sets the instance fields hasBookstype, hasPeriod and hasOrg whenever it meets the matching condition, and it collects copies of the bookeddate conditions. Nothing ever sets those fields back to false. The plugin instance lives as long as the list view, so setFilter runs many times on the same object. One search that includes a period or org condition leaves the flag stuck at true. Any later logic in setFilter that branches on these flags, probably to add default book type, period or org filters, then makes decisions on stale state. The doc comment even states this sticky behaviour, so that sentence should go once the fix is in.

The simplest fix is to reset all three flags at the top of setFilter, after super.setFilter, so each event starts clean. I reset there and not inside handlFilter because handlFilter recurses, and resetting inside it would wipe what outer levels found. A test should apply a filter that contains a period condition, then apply one without it, and check that the second pass behaves as if no period was chosen. I still need to check that no other method reads these flags between calls and counts on them staying true.